Terminal protection is lopsided. The area guarded around a terminal reaches `Protection_Radius` blocks toward lower coordinates but one block less toward higher ones. With radius 3 and a terminal at x=10, blocks 7 through 12 are covered and 13 is not. A radius of 0 protects nothing at all, not even the terminal block itself. Server owners expect the radius to mean the same distance in every direction, centred on the terminal. Every place that builds the protected area should agree on that, so that behaviour does not depend on which action a player takes.

Right now every spot that works out a terminal's protected blocks uses the same triple loop. For each of x, y and z it starts at the terminal's coordinate minus `radius` and keeps going while the value is strictly less than the coordinate plus `radius`. Each block it visits goes into a `blocks` list through `term.getWorld().getBlockAt`. The comment above the first copy already spells out what this does: with radius 3 at x=10 it runs from 7 to 12, a 6x6x6 cube, and radius 0 protects nothing. So the behaviour is deliberate in that it is documented, but it is still wrong for what the setting is meant to express.

The cause is the half-open upper bound. Counting from coordinate − r up to but not including coordinate + r gives 2r values per axis, so the terminal sits one block off centre, toward the high side. At r = 0 the range is empty and the terminal block itself drops out of its own protection. A radius should mean a symmetric reach, which is 2r+1 values per axis with the terminal in the middle.

The smallest correct fix is to make the upper bound inclusive and leave the start where it is. I could instead add one to the end value or move the start, but changing `<` to `<=` keeps the loop reading exactly like its intent: from minus radius to plus radius. The same loop appears in four places, two inside the nested branches near the top and two further down. All four have to change together. Otherwise one code path would check a 6-wide cube while another checks a 7-wide one, and a block could count as protected in one action and unprotected in the next. Pulling the loop into one shared helper would prevent that kind of drift. For this fix I'll keep the edit to the comparison so the change stays easy to review. I'll also rewrite the comment on the first copy so it describes the new bounds: 7 to 13 for radius 3, a 7x7x7 cube, and the terminal alone at radius 0.

On edge cases: radius 0 now yields exactly one block, the terminal. A negative radius still gives a start above the end, so the loops add nothing, same as before. The block count grows from (2r)³ to (2r+1)³. That matters a little for large radii, since the list is built on each call, but the cost grows the same way as before. Whatever later checks membership in `blocks` probably needs no change. It just sees one more layer on the high side of each axis, and it is worth a quick look to confirm nothing assumed the old size.

A test should pin down the bounds exactly. With radius 3 and a terminal at (10, 64, 10), the list should contain 343 blocks, include the corners at 7 and 13 on each axis, and exclude 6 and 14. With radius 0 it should contain only the terminal block. Each of the four call sites should produce the same set for the same terminal and radius.